The test classes' Javadoc comments still point to tracker items ("Jobs of issue 9", "Issue 6", "J20", "§10" and similar). Anyone without that list can't follow those references, and they go stale. The comments should describe only the behaviour under test, in plain words.

The class comment on PrintJobsTest opens with "Jobs of issue 9:" and then lists what the class covers: 打印 (CPCL), 标签补打 (label SDK), 派件预报, choosing a printer, and BillDetail's connect/print. The issue number tells a reader of the test nothing. The useful part is the list that follows, so I'll drop the prefix and keep the list exactly as it is. The same pattern appears in UploadJobsTest ("Issue 6:"), ScanJobs2Test (J18–J22, §10) and BaseDataJobsTest (J5–J12, J32, J33). Those get the same treatment so the suite reads consistently. Where a J-number was the only label, such as J20, I replace it with the feature's name (签收) so the comment still says what is being tested.

This touches comments only. Test names, constants like MAC, BILL, SENT_ARRIVED and SENT, and all assertions stay untouched, so test behaviour can't change. The only thing to confirm is that everything still compiles and runs, and that no other comment in these files still carries a bare tracker number. I'd grep for "J[0-9]" and "issue" to check.